Icon-only controls, such as a dictionary row's download, downloaded and delete icons and the clear button, have no visible word explaining them. Users have to guess what each icon does. Each icon should show a short word beside or under it that appears and disappears together with its control.

The code shows and hides these icons by state, so a plain text label next to each one would go out of step. It would stay visible after its control is hidden. Rather than add a visibility call everywhere the code toggles a control, I want the label to follow its control itself. The label finds the control through android:labelFor in the same parent and copies that control's visibility in a pre-draw listener. When it has to change, it skips that frame, so the next draw is consistent. A null control is left alone.

The labels add height to each dictionary row and its controls. The existing MainFragmentTest case dictionaryRowsFollowTheTranslationTextSize could then probably fail to lay out on the default Robolectric screen. I am pinning it to a taller screen with @Config(qualifiers = "h640dp") so both rows fit under their words. The test should keep checking that the rows follow TransSize.